Pasting or programmatically setting a custom key name longer than the 24-byte limit on the add-custom-key screen crashes the app. The name should instead be cut to its first 24 letters and the usual "out of limit" toast shown, so long input never takes the screen down.

Today, when the length goes negative, LengthLimitWatcher shows the text_outof_limit toast and deletes the single character before the cursor. This assumes the overflow came from one character just typed. When the whole text is replaced at once, by a paste or a setText, the cursor can sit at the start. Then selectionStart is 0, and edit.delete(selectionStart - 1, selectionEnd) gets a negative start and throws. My fix is small. If selectionStart is at or before 0, I point both ends at edit.length(), so the trim removes the last character instead. Because the watcher writes the shortened text back through keyNameEdit.setText, it probably runs again and keeps trimming one character at a time until the name fits. The final setSelection also needs care. After those nested passes, the outer edit's length may no longer match what the field holds, so I take the length from keyNameEdit itself to avoid an out-of-range selection.

For the test, I open the custom-key screen from TVAndSTBRemoteKey and set a 26-letter name. It should pin that the text ends up as exactly the first 24 letters and that the latest toast is text_outof_limit.